The swipe gesture and helper code uses opaque local and parameter names such as y, x, abs, f, f2 and swipeState2. This makes the movement and animation logic hard to follow and review. Rename them across the swipe classes so each name says what it holds. Behaviour must not change.

In VerticalSwipeGesture, the check that decides whether a move is vertical keeps the current-minus-historical Y difference in a local named y. That reads like a coordinate, but the value is a delta. It feeds the at-least-as-vertical-as-horizontal comparison, this.delta and this.forward. HorizontalSwipeGesture has the same issue with x and abs. The helpers pass f as a position. SettleState uses f and f2 for a duration and an overshoot distance. I'll rename to deltaY, deltaX and absDeltaY, position, previous, start, duration, overshootDuration and overshootDistance.

This is purely a renaming. Every expression and comparison stays the same, including the strict < test and forward being true only when the delta is above 0.0f. Overridden abstract signatures in SwipeHelper and its subclasses need the same parameter names so they stay consistent, and the comments mentioning f need updating too. Existing tests should pass unchanged. I'd still want one that checks a vertical move records the signed delta and forward direction.